When the app starts and finds a stored login token, it writes that token into the device log. Anything that can read the log can then see the user's session token. The app should keep restoring the session on start without the token ever appearing in any log message.

After a successful login, SessionManager confirms a valid token. When the application object's onCreate runs again, it probably reads the stored token into its user_token field. Somewhere on that start path the value is probably passed to a Log call. I still need to find the exact call or calls in the application class and anything it invokes on startup. I plan to remove the token from those messages, or log only that a token exists, and leave the restore logic alone. Changing what the rest of the app receives would go beyond what this needs.

To pin it down, I am extending the J1 login test in LoginActivityTest. It calls global.onCreate() directly to mimic the next start, then reads getUser_token() and checks that no ShadowLog entry's msg contains it. The token must be non-null here, or contains would throw. The earlier getValidToken assertion should probably guarantee that. The existing relaunch into MenuActivity still follows, so session restore keeps being checked.